The books screen test carries its own private copy of the pull-to-refresh helper, and a comment even says it is "as in" the Beine Salatein test. The two copies can drift apart. If one is fixed, for example when the gesture or the workaround for the listener needs adjusting, the other silently keeps the old behaviour. I want a single pull-to-refresh routine that both screen tests use. Then there is one place to maintain the workaround for Robolectric never ending the spinner animation, and the books test stops holding imports and reflection code that it only needs for that duplicate.

Today the books test has a private static pullDown(SwipeRefreshLayout). It sends ACTION_DOWN, then ACTION_MOVE events in steps of 60 up to 1200, then ACTION_UP. It asserts isRefreshing(), then reads the private mListener field by reflection and calls onRefresh() itself, because Robolectric draws no frames to finish the spinner animation. The Beine Salatein test has a private pullDown with the same name and signature. Its comment explains the same workaround, and the books copy's comment says outright that it mirrors that one. That is plain duplication.

The simplest fix is to drop the books copy and make the Beine Salatein helper package-private. Both tests probably sit in the same package, since one is meant to call the other directly. The books test then calls ActivityBeineSalateinTest.pullDown on the pullTorefreshRahyafte view. I could move the helper into a separate utility class, or into StubServerRule, which already holds shared helpers like waitFor. That is more churn than one shared gesture needs, and the Beine Salatein test is where the comment explaining the workaround already lives. The cost is one test class depending on another, which I accept here.

Once the copy is gone, the books test no longer needs SystemClock, MotionEvent or SwipeRefreshLayout, so those imports go. Field may still be used elsewhere in the file, so I have to check before removing that import. The behaviour to keep is unchanged. After the pull and a wait for six items, the test still expects the cover at row 5 to be the saved one. StubServerRule.waitFor now advances the looper clock with idleFor instead of idle. That should not change what the shared pullDown does, but the refresh assertion after it is the check that the shared helper still triggers the reload.